Photos taken with the camera on the smile wall upload the raw shot instead of the cropped image the user just chose. After a cancelled camera shot, a later album pick can upload the wrong file. The upload should always be what the crop produced.

In SmileWallFragment's crop-result branch, the code currently checks whether photoUri is non-null. If it is, the code uploads the file at FileManager.getImagePath(photoUri), which is the camera's own output. Only otherwise does it take ImagePicker.getCropUri().getPath(). So a camera shot that goes through the crop throws the crop away. photoUri is also only cleared on this path. If the user opens the camera and cancels, photoUri probably stays set, and a following album pick then uploads that stale camera path. The camera output is only the crop's source, so I drop the branch and always read the crop uri. With that, the FileManager import goes. I still clear photoUri afterwards.

In MineInfoFragment, MediaStore.Images.Media.insertImage can return null, so I guard that before parsing it. A test should cover two cases. First, a camera shot whose crop output holds known bytes must upload exactly those bytes. Second, a cancelled shot followed by an album pick must still upload the album's crop.